ComposeUiUtils does not line up with the types its callers and state objects actually use. The message composable reads `state.message` as the wrong type, and `ListScreen` takes a state type that its recomposing caller does not hand it. Both should type-check against the real models.

In the message composable, `state.message` is bound to a `MessageSerializable` local. The state's field is probably an `ItemStatus` now, so that binding is a mismatch. `ListScreen` declares its first parameter as `ListScreenState`, but the screen model for it is `EmptyStateScreenState`. That model is becoming a concrete class holding `uiState`, and ComposeLambda8's recompose path probably passes that instead. I want to change only the declared types and leave the bodies as they are: the restart group, the dirty-flag arithmetic and the source handling.

Adding a cast or a second overload would keep the wrong type alive, so I'm not doing that. Before finishing I still need to check two things: every place that reads `message` must work with `ItemStatus`, and nothing else still calls `ListScreen` with a `ListScreenState`. A test should build an `EmptyStateScreenState` and pass it to `ListScreen`, then confirm it renders. It should also check that a message state holding an `ItemStatus` still shows its source text.